The waiting-room answer screen does not match the current meeting view models. How they expose the audio-join preference and the muted-by-choice flag has changed, and the saved preference can now be absent. The screen must again preselect the right audio button and save a new choice without crashing. A changed choice must still be stored and reported once.

Today the fragment reads and writes `waitingRoomAnswerViewModel.audioJoinPreference` as a property and treats it as never null. It also calls `coreMeetingViewModel.setMutedByChoice(...)` as a plain method. Those forms no longer match the view models. The preference is now reached through explicit get and set functions that property syntax cannot reach. Muted-by-choice is now reachable as an assignable `mutedByChoice` property. Sibling fragments are being adjusted the same way for their view-model and bottom-sheet accessors, so I'm fitting this file to the accessors as they now stand. Adding compatibility shims to the view models would keep two ways of doing the same thing.

The real behavioural point is nullability. The getter can return null, so the identifier comparison needs a safe call. With nothing saved, null differs from any setting's identifier, so the first choice gets stored and the change metric sent. That is what I want. In `setupAudioPreference` a null preference probably falls into the same branch as the other non-NO_AUDIO, non-MUTED values and preselects unmute, but that `when` still needs a look. A test should cover three things. A missing saved preference leads to exactly one write and one metric. Re-picking the saved setting does neither. Muted-by-choice changes only when audio is enabled.